When Alipay returns a result string that does not decode as the expected response wrapper, the payment is reported as failed, even if the status was success. This happens only because a verbose debug log line throws. Logging should never be able to change the payment outcome.

Inside the try block, after parsing the payTask.payV2 map into payResult, we log a verbose message that decodes payResult.result into AlipayPayResponseWrapper with kotlinx json. The comment even says this line exists only to show what Alipay returned. If that string is empty, malformed, or shaped differently, as can happen on cancel or other non-9000 statuses, decodeFromString throws. The surrounding catch then treats it as a generic payment failure and skips the order query. So a purely diagnostic line can turn a "9000" success into a reported failure.

I'll wrap just that decode in runCatching and log getOrNull(), so a bad payload prints "null" and execution continues to the status check. I could move the log outside the try instead, but it would still throw. Swallowing the error locally keeps the log and its placement. I'll also update the comment above the try so it no longer says decoding failures count as payment failures. A test should feed a "9000" status with an undecodable result and confirm success is emitted and the order query runs.